The blocked-users list misbehaves around refresh and failures. Pull-to-refresh clears the data but the list keeps showing the old rows. When a request fails, the only feedback is a toast: the spinner and refresh indicator stay up, and no further loads can start. A failed later page also leaves the page counter advanced. Refresh and errors should leave the list consistent and usable.

In the refresh listener I reset `loading`, `page` and `blockedUsers`, but I never tell `adapter` that its backing list is now empty. The RecyclerView or ListView keeps drawing stale rows and can fail when it binds positions that no longer exist. So right after `blockedUsers.clear()` I call `notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet on an early refresh. In the success path, the empty-first-page branch still shows `emptyText`. I rewrite its comment to say it also stops load-more and change the `hasMore` value it sets. I still need to check how the scroll listener reads `hasMore`, to be sure the new value really stops load-more.

The bigger gap is `onError`. Right now it only shows a toast. `progressWheel` stays visible, `refreshLayout` keeps spinning, and `loading` stays true, which probably blocks every later request. I hide and reset all three there. For a failed later page I roll the fragment's `page` back to the request's page minus one and set `hasMore` false, so the counter does not skip a page. A failure on page 1 leaves `page` alone. A test should fail page 1 and page 2 separately and check the indicators, the `loading` flag and the `page` value after each. It should also refresh a populated list and check that the adapter count drops to zero.